The JDBC adapter validator throws `DataSourceException` with bare numeric error codes written straight into each throw. These codes cover a missing jar URL on custom adapters, a missing driver class, a missing URL pattern, a null JDBC driver, a URL pattern the driver rejects, and a failure while checking the pattern. The bare numbers are hard to read and hard to search, and they can drift from the shared data-source code definitions. Each failure should be named by its meaning. The codes callers actually receive must stay exactly the same, because callers compare error codes numerically.

Right now the validator checks an adapter in a fixed order, and each failure throws a literal code. A custom adapter without a `jarUrls` property, or with a null value for it, gets 3962010. A missing or null `driverClass` gets 3962015. A missing or null `urlPattern` gets 3962020. In the driver check, a null result from `getJdbcDriver()` gives 3962043. A non-custom adapter whose pattern `acceptsURL` rejects gives 3962051. Any other exception while checking the pattern is wrapped as 2962050. The class already implements `DataSourceCodes`, yet it uses none of its names, so a reader has to look up each number elsewhere to learn what it means.

The fix is to refer to each code by a constant inherited through `DataSourceCodes`. Examples are `CODE_MISSING_JAR_URL_EXCEPTION`, `CODE_MISSING_DRIVER_CLASSNAME_EXCEPTION`, `CODE_MISSING_URL_PATTERN_EXCEPTION`, `CODE_NULL_JDBC_DRIVER_EXCEPTION`, `CODE_INVALID_URL_PATTERN_EXCEPTION` and `CODE_UNABLE_TO_VALIDATE_URL_PATTERN_EXCEPTION`. I considered a local private constant block in this class. I reject it because the same codes are thrown and checked in other classes. For example, `JdbcDriverClassLoaderUtil` compares `getErrorCode()` against the invalid-jar code. One shared definition is the only way to keep throwers and checkers in step. Because the class implements the interface, the names resolve without qualification, so each throw stays a one-token swap.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, including the leading 2 or 3. For example, the unable-to-validate code must stay 2962050, not become 3962050. Any code that logs or branches on the numeric value would silently change behaviour otherwise. I also want these constants to be plain `int` compile-time constants, so equality checks behave exactly as the literals did. The control flow has to stay untouched. That means the `CustomJdbcAdapter` exemption in the `acceptsURL` check, and the rethrow of `DataSourceException` before the generic `Exception` catch that keeps the invalid-pattern code from being rewrapped.

The same cleanup goes through the sibling classes. `DbUtil`, `JdbcDriverClassLoaderUtil` and `DefaultAdapterManager` also throw literal codes, and they get matching named constants. Those classes also drop redundant casts on `RepositoryManager.Provider.getInstance()` and `DlmManager.Provider.getInstance(...)`. That probably only compiles if those providers already return the typed manager, and I still need to check that. I also need to confirm that every constant used actually exists in `DataSourceCodes` with the right value. One literal in `DefaultAdapterManager`, 3954041 for desupported adapters, stays as it is. Whether it belongs in the shared set still needs a look.

A test should pin down that each validation path yields the same numeric code as before. That means building adapters that lack `jarUrls` (custom only), `driverClass` or `urlPattern`, each both absent and null-valued. It also means adapters whose driver is null, whose pattern is rejected (non-custom), and whose driver throws from `acceptsURL`. Each case should assert `getErrorCode()` against the literal numbers, not the constants, so that a wrong constant value is caught.